The playback screen gives no control for changing playback speed, so users cannot speed up or slow down recorded video while reviewing it. A speed-change button is wanted on the playback screen. It should work next to the existing portrait controls, such as mute, pause, record and snapshot. Reviewing long recordings is slow at normal speed.

ActivityPlaybackBinding holds typed, non-null fields for the playback layout's views, such as btnPortraitMute, btnPortraitPause, btnPortraitRecord and btnPortraitShot. Its protected constructor takes them in a fixed order after the binding component, root and local field count, then assigns each to its field. The Impl subclass builds the arguments by casting entries of a bindings[] array. The slots come from sViewsWithIds, with the root at slot 0. The constructor comment warns that a mismatch here shifts every view into the wrong field. There is no field for a speed button, so activity code has no typed way to reach one once the layout gains the view.

I am adding an ImgButton2 field, btnChangeVideoSpeed, declared first. It becomes the first view parameter of the constructor and is assigned there. Putting it first keeps the fields and parameters in alphabetical order like the rest. The Impl has to follow suit. It registers R.id.btnChangeVideoSpeed at slot 27 and grows the mapBindings count from 27 to 28. It also passes bindings[27] as the first view argument, ahead of bindings[14]. The layout XML also needs the button with that id, and the activity needs a click handler. That part still needs a look. A test should inflate the layout and check two things. The speed field must resolve to the button with that id, and btnPortraitMute and the other fields must still point at their own views.